The reply-chip click path in MultiActionClickListener reaches the home activity's reply cache through the popup controller's host activity and its state holder. That chain no longer matches how the surrounding components expose their state, so the path should go through the click target's own scope and its controller. The adapter click path should read the item list through its accessor. Tapping a suggested reply should keep setting the pending reply.

Today, when a reply chip is clicked, the listener calls onEntrySelected on target.iconCache, the AnchoredPopupController. It then takes that controller's host, a HomeActivity, reads its stateHolder, and reads the referenceCache field from there. Other parts of the code are moving from raw fields to accessors; for example, the look screen now calls getContext() and getUseBlackAsDarkTheme() on its sync service. I'll treat target as the ActionScope, which holds homeActivityController, and read the reference cache through getReferenceCache(). This avoids the detour through the popup controller's host. I keep the popup controller only for onEntrySelected. The rest of the flow stays as it is: the pending flag is still set to true before the reply action is updated with the chip text.

In the adapter branch I'll switch simpleAdapter.items to getItems(). The bindingAdapterPosition != -1 guard stays, so clicks on unbound holders are still dropped. I still need to confirm that HomeActivityController exposes getReferenceCache and that ActionScope's homeActivityController is reachable here. A test should check that a chip tap sets the cache's pending flag and delivers the text, and that a position of -1 never calls clickHandler.